Several of the small popup menu activities hold their row labels in a field called goodsMenu, even when the menu has nothing to do with goods. In the visit-type popup, the labels are visit types such as "all" and "camera". Elsewhere they are vehicle types, audit applications, time ranges or document actions. The name misleads anyone reading the click handlers. I want the label array in these activities to have a neutral, accurate name, with behaviour unchanged: same labels, same order, same posted events.

In the visit-type popup, onCreate fills a five-slot string array with resource strings and hands it to CustomerMenuAdapter. onItemClick then posts goodsMenu[position], wrapped in EventBusUtil, as a sticky event and finishes the activity. Receivers match on the label text, not the position, and the comment about the entry order fixing the positions still holds. Nothing here is about goods. The field name is only an inherited label that now misdescribes the data, and the same pattern repeats in the car-type, audit-apply, time-range and document-tools menus.

I'm doing a pure rename to menuItems and not restructuring. The code might suggest pulling the arrays into a shared helper or a resources string-array, but that would touch the position-sensitive switch logic in the other menus. The document-tools menu also relies on an index shift between its six- and five-entry variants. A rename leaves all of that untouched. The field is private, so every reference sits inside each activity: the declaration, the assignments, the adapter construction, the click handler, and comments that cite the old name, such as the one in the audit-apply handler. Each of those has to change in the same step. I should also search the rest of the project for any remaining goodsMenu in other activities that share this pattern.

Behaviour must stay identical, and a test should pin that down. It should check that tapping each row of the visit popup posts a sticky EventBusUtil carrying exactly the label at that index, with the array still of length five. A compile check across the affected activities catches any missed reference.